The order list adapter uses single-letter names that make it hard to read: the bound order is `o` in `onBindViewHolder` and in `buttons`, and the clicked row's position is `p` in `onButton`. Anyone scanning the binding or click code has to stop to work out what `o` and `p` mean, and a lowercase `o` is easy to misread as a zero. Please give these descriptive names so the adapter reads clearly and matches the naming being tidied in the other adapters and dialogs. Nothing the user sees or does should change.

Right now `onBindViewHolder` pulls a `DatasBean` out of `data` at the given position and holds it in a local called `o`. It fills the order number, status, title, info line and amount from it, then hands it to the static helper `buttons`. That helper also names its parameter `o`, switches on `String.valueOf(o.getStatus())`, and for "已成交" checks `o.getIscomment()`. `onButton(String label, int p)` returns early when there is no listener or `p` is `RecyclerView.NO_POSITION`. Otherwise it passes `p` to the listener callback that matches the label.

None of this is a behaviour bug. The issue is readability. In the binding code the `o` sits next to the Chinese label concatenations, and in `onButton` the `p` runs through seven one-line cases. I want to rename the bound item to `order` and the parameter in `onButton` to `position`. `position` is the same word `onBindViewHolder` already uses for its own argument, so the meaning carries across. The same kind of rename is going into the comment adapter (`c` becomes `comment`) and the customization dialog (`t` becomes `transaction`), so the naming stays consistent.

I considered a more structural cleanup, such as turning the label strings into constants or swapping the label switch for an enum, but I'm not doing it here. The request is purely about naming. Mixing in a refactor would make the change harder to review, and it would risk altering which buttons appear for which status. I'm keeping every string literal, every case, and the `NO_POSITION` guard exactly as they are.

There are a few things to check. Inside `onBindViewHolder`, naming the local `order` must not shadow anything the method body later refers to. The parameter is already `position`, and the local is distinct from it. I also need to confirm nothing in the click lambda between these hunks refers to `o`. Renaming `onButton`'s parameter to `position` is scoped to that method, so it can't clash with the bind method's own `position`. `buttons` is private and static, and `onButton` is private, so renaming parameters affects no callers. The call `buttons(order)` has to change along with the local. I should probably still glance at the rest of the class for stray uses of `o` or `p`.

Since behaviour must stay identical, a test should pin down the mapping from status to buttons. "待支付" gives cancel and pay. "退款中" gives refund details only. "已成交" gives just delete when `getIscomment()` is "1", and delete plus comment otherwise. "已取消" gives delete. The test should also check that each label sends the correct position to the matching `orderListener` method, and that nothing is called when the listener is null or the position is `NO_POSITION`.